The visibility calls for the title bar and operate bar in the tap-to-toggle handler pass raw integers like 8 and 0. Readers must remember which number means hidden or shown. The same habit runs through the project. The calls should say plainly what they mean, with no change in behaviour.

In ToggleControlsListener, the item-click handler fades titleView and operateView out and hides them by passing 8. On the other branch it fades them in and passes 0. The operate bar comes back only when activity.isOwner is true. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Other spots in the project even carry comments to explain them. The fix is to use the named View constants. They compile to the same values, so the animation order and the isOwner branch stay exactly as they are.

The file probably already imports android.view.View, because it implements AdapterView.OnItemClickListener and handles clicks. Still, that import needs a look, since several sibling files need one added. The same cleanup goes on in the register, login, ad web, bind-tel and other-profile code. A test would only check that both branches still set the same visibility states, and that a non-owner never gets the operate bar shown.